Some views set their gravity with the bare number 17 instead of the named centring constant. That includes the overlay layout in the keyboard package and the issue list's text views. A reader has to know or look up that 17 means centred. These calls should say "centre" plainly and behave exactly as they do now.

In the OverlayLayout constructor, after the touch slop is computed from the display density, it calls setGravity(17) and then adds the wrapped view. The value 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which equals Gravity.CENTER. So the behaviour is correct, but the intent is hidden. IssueListAdapter has the same bare 17 in two places, and its comments there explain it as "centred by gravity 17". I'm replacing each literal with Gravity.CENTER and importing android.view.Gravity. I'm not introducing a local constant, because the framework constant already names exactly this value.

The value passed is identical, so layout should not move at all. Once the literal is gone, those comments should just say "centred". It is probably worth searching the project for other setGravity calls with bare numbers. A useful check is that the overlay layout's gravity still equals Gravity.CENTER, so the child stays centred both horizontally and vertically.